The local price screen needs to store whether the user chose preferred pharmacies only, but the config keys object has no key for that setting, and the profile fields do not provide one either. Add a typed Boolean key so the screen can save the switch's state under a consistent name.

ConfigKeys today only gives typed names to keys that already exist in ProfileFields: headerCode, authorization, loggedIn and others, each cast to the right AttributeKey type. LocalPriceFragment's saveSwitchState writes ConfigKeys.PREFERRED_PHARMACY_ONLY into the settings' attributes with true or false, and it also sets sortMode to 1 or 0. ProfileFields has no matching key, so I can't alias one with a cast the way the other fields are aliased. I'll build a new AttributeKey<Boolean> here and pass it typeInfo<Boolean>() so its type is carried explicitly, and I'll expose it as a @JvmField like the other keys.

No existing name is given for this key. I'll use "PREFERRED_PHARMACY_ONLY" and add a comment saying the name was chosen here. The fragment's calls also move from AppSettingsImpl to SettingsRepository's preferences.attributes, so I still need to check that those attributes accept this key. A test should check that putting true and then false under the key reads back each value, and that the key's name stays stable.